On the home screen, the NavHost fragment is put into the wrong container, and the bottom navigation highlight does not follow the screen the user is on. Navigating to Home, Units, Applicant ledger or Outstanding should select the matching bottom tab, so users can always see where they are in the app.

Right now the host fragment is placed with replace(R.id.container, host). The sync logic, though, looks up the NavController through Navigation.findNavController(this, R.id.fragment). So the host probably lives in a different view than the one the controller is looked up from. I'll put the host into R.id.fragment so the transaction and the lookup use the same view. I still need to check that the layout defines R.id.fragment as a suitable container.

The selection check compares currentDestination.id with menu item ids such as R.id.menu_home and R.id.menu_unit. A NavController destination carries the id from the navigation graph, not from the menu, so these branches likely never match and selectedPosition is never called. I'll compare against the graph ids instead: homeFragment, activeUnitFragment, applicantLedgerFragment and outstandingFragment. I'm not renaming graph ids to match the menu, because that would touch other files. The menu_more branch stays on the menu id. It may need the same fix, but I don't know its graph id, so I'll check that separately. A test should navigate to each destination and assert that the expected position is selected and that isHomeFragment is true only on home.